Many activities, including this notification list screen, repeat the same steps to reuse the loading fragment after recreation or add a new one. The copies drift in small ways and each needs a cast. One shared way to do this is wanted, with the same behaviour everywhere.

Today onCreate asks the support FragmentManager for whatever sits in R.id.loading_fragment_container and casts it to LoadingFragment. If nothing is there, it builds a LoadingFragment with newInstance and adds it through ActivityUtils.addFragmentToActivity. The same block appears with small differences in SearchActivity, LoginActivity, HomeActivity and others. I'll add a generic helper in ActivityUtils that takes the manager, a candidate fragment and the container id, and returns the restored fragment or the newly added one. Each call site then becomes one line with no cast. HomeActivity and TravelListActivity also need a second form that returns a restored fragment without adding the new one, for their DialogLoginFragment.

One trade-off: newInstance now runs on every call, even when a fragment is restored. That only costs a throwaway object if LoadingFragment's constructor is cheap, which I should probably check. The order in onCreate stays the same: the loading fragment is resolved before the CompositeSubscription is created. A test should check two things. After the activity is recreated, the container holds exactly one LoadingFragment. The field points to that restored instance, not the discarded candidate.